In ShadowTextView, the paints are set up with raw integer colors (-1 and -16777216) and throwaway local variables. This is hard to read and easy to get wrong. The setup should state the intended white fill and black shadow plainly, and rendering should not change.

Right now initPaints creates a local Paint and assigns it to fillPaint. It then calls setColor(-1) through the local. The shadow paint follows the same pattern with setColor(-16777216). As ARGB ints, -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK are exact equivalents. The local aliases add nothing because every later call already goes through this.fillPaint and this.shadowPaint. I'll assign new Paint() straight to each field and use the Color constants, which means importing android.graphics.Color.

This is purely a readability change. Text size, anti-aliasing, and the shadow paint copying getTextSize() at construction stay as they are. The existing comment about that copy remains accurate. I'm not going to change the fact that a later setTextSize doesn't reach shadowPaint here. A test, if any, would only need to confirm the fill paint's color is 0xFFFFFFFF and the shadow's is 0xFF000000 after construction.